The helper that rethrows a failed coroutine resume result sits in a finance UI utility class, yet settings, datastore, sync and compose code all depend on it. That ties unrelated layers to the finance UI. The check should come from a neutral, result-focused home.

Right now UpdateThemeMode.invokeSuspend first calls FinanzasUtils.throwIfError on the resume value, so a failure passed in on resume is rethrown before the preferences are edited. Only after that does it cast L$0 to MutablePreferences and write the theme mode under AppSettings.themeModeKey. Many other suspend lambdas open the same way: the datastore predicates, the settings updaters, IntLongMapper in budget sync, ModelLoader, and the planning and attachment observers. So app.ui.FinanzasUtils has become a shared dependency even though it lives in a finance UI package.

I'm pointing every call site at ResultUtils.throwIfError in a separate result package instead of having each module copy the check. Behaviour must stay the same: a failure still throws before any state is read or edited, and a normal value passes through. I still need to look at whether FinanzasUtils has other callers before deciding whether its copy can go. A small test should pin both paths of throwIfError and confirm that the theme preference is left untouched when the resume value is a failure.